When a user has already picked a business licence picture on the certificate screen and then opens the camera but cancels, the earlier choice is lost. A cancelled camera, or a pick that yields no usable file, should leave the previously chosen picture in place.

Today, when the camera option is chosen, the code creates a temp JPEG file and immediately sets `imagePath` to it before `startActivityForResult`. So `imagePath` already points at a file the camera may never write. If the user cancels, the result handler breaks out on the non-OK result code, but `imagePath` has been overwritten. Whatever later reads it, such as the upload, would find a missing file instead of the licence chosen before.

I will leave `imagePath` alone when launching the camera. `photoUri` already records the temp file, so on `RESULT_OK` I will pass `photoUri.getPath()` to `saveCompressedImage`. That call still moves `imagePath` to the compressed copy before `Bimp.revitionImageSize` decodes the preview, so the ordering comment stays true. This is simpler than saving the old path and restoring it on cancel. One thing still needs a look: whether `photoUri` can be null on return if the activity is recreated.

A test should pick a licence and record the drawable. It should then cancel the camera, and also feed a gallery result with a content URI that has no file path. After both, the drawable should be the same object as before.